In LookupMoveGen, the field named `tmp` holds the starting lookup node for a square, but its name hides that role. The move loop that walks its children is hard to follow. The field should be named for what it is, with no change in behaviour, so the lookup code reads clearly.

Right now the method picks a node from `table[f][r][l]` when `BitmapStorage.frameCount` is zero, and from `altTable` otherwise. It keeps that node in the field `tmp`. The loop then walks `tmp.children`, and from each branch it takes only `children[0]` as `neighbor`, the adjacent destination. The node is the root of the move tree for that square, and `tmp` tells a reader none of that. It also reads like throwaway scratch state, even though it sits beside `neighbor` as a real field.

I'll rename it to `root`, which matches how it is used: the branches hang off it. I'm only renaming it, not turning it into a local variable. It could become a local, but other code in this class may read the field, and I'd need to check that first. The table choice and the loop logic stay the same. I still need to search the class and any subclasses for other uses of `tmp` and update them too. No behaviour changes, so the existing move-generation tests should pass unchanged.